Adding an address to a customer's address book can go wrong once an earlier address has been deleted. When the stored keys have a gap, for example only 1 and 3 are left, a new address can land on a key that is already in use and replace an address the customer still wants. Every new address should get a key of its own, and the existing entries should stay untouched.

The address book lives under customers/<uid>/addresslist, and its children have numeric string keys. The edit flow opens an address by its key, and the purchase flow reads the numbered children too, so the numbering matters. I suspect the add flow derives the next key from how many addresses there are, and not from which keys exist. That works while keys run without a gap. After a delete, a count-based key can equal an existing one, and the save overwrites that address. Firebase push() keys would avoid collisions altogether. But they would break the numeric scheme the rest of the app appears to rely on, so I plan to take the highest existing numeric key plus one. An empty book still needs a sensible first key. Any child whose key is not numeric should probably be skipped rather than crash the parse.

The test should build the gap itself. Starting from the default seed, it removes child 0 and writes a full entry at 3, so keys 1 and 3 remain. It then adds "Park" through the postcode search flow. It checks that the new entry is stored under "4" and that the entry at 3 still has room "5층". Whether the purchase flow's new-address form computes keys the same way still needs a look.